Callers across the camera app read the engine's public `engineState` field directly and compare it with `equals` or `==`. Some of those comparisons even use different constant sets (`EngineState`, `CameraStatus`). The state checks should go through one consistent engine query, so every call site asks the same question the same way. The SHUTDOWN check before the preview-switch animation in Camera is one of these call sites.

In Camera, the code that decides whether the preview-switch animation should run starts with a guard. The guard skips the whole block when `engine.engineState.equals(EngineState.SHUTDOWN)` holds or when the `PreviewAnimationLayerView` is already animating. That reaches into the engine's field. Elsewhere the same kind of check is written against `CameraStatus` constants, sometimes with `==`, which makes it unclear which enum is authoritative. The engine interface offers `isCurrentState(Engine.State...)`, so I'm switching to `engine.isCurrentState(Engine.State.SHUTDOWN)` to keep the comparison inside the engine.

The logic should stay identical: the guard is still true only when the engine is not shut down and no animation is running. After that, the facing-switch, seamless-transition and session-active branches decide as before. Other presenters (AeAf, PreviewOverlay, ProVideo, ActionFunction, MakerStateListener) need the same conversion, plus the `Engine` import where it's missing. A test should confirm that no animation is requested while the engine reports SHUTDOWN, and that one still is for a facing switch in other states.